The CMS pack downloader still runs its downloads on the runner type from the old `task` package. The `TaskInfo` and `TaskListener` it passes in come from `app.task`. It should run on the `app.task` runner, `TaskRunner2`, so the pieces match. Callers that inject a shared runner through `setDownloader` must then pass that type.

Right now `CmsPackDownloader` keeps a `TaskRunner` from `task` in its `downloader` field. Per call it either creates a fresh runner, when `isNewDownLoader` is set, or lazily creates one shared runner and reuses it. `setDownloader` replaces only that shared runner. The tasks it feeds in are `app.task.TaskInfo` with `app.task.TaskListener`, so the runner is the one piece from a different package. I want the field, the local `downLoader` and the `setDownloader` parameter all typed as `app.task.TaskRunner2`. Keeping the old runner behind an adapter would only preserve the split.

One trap is the name. There is also a `mainthread.TaskRunner2`, a static helper that posts runnables to the main looper, and it has nothing to do with downloading. The import must name `app.task` explicitly. The construction sites inside the method need checking to confirm the new runner's constructor and submit calls line up. Any caller of `setDownloader` probably has to change too. A test should pin three things: the shared runner is reused across calls, `isNewDownLoader` gives a separate runner each time, and an injected runner is used only on the shared path.